Several booking and payment screens (ticket summary, seat plan, ticket type, payment methods, ticket payment, promotion list) use AndroidX widget imports and a newer Koin scope API, probably not matching the support-library and Koin versions the rest of the app is built against, so they likely fail to compile. They should build against the app's actual libraries and still get an activity-scoped presenter bound to their fragment.

Today NewTicketSummaryActivity implements AndroidScopeComponent, declares `scope` through `activityScope()`, imports AppCompatImageView from `androidx.appcompat.widget`, and resolves its presenter with `scope.get { parametersOf(newTicketSummaryFragment) }`. The same pattern appears in the sibling activities. I suspect the project still depends on the `android.support.v7` libraries and a Koin release that exposes `currentScope` from `org.koin.android.scope`, which would explain why these imports don't resolve. I'll confirm that against the build configuration. Migrating the whole app to AndroidX and a newer Koin would be far larger than aligning these few screens, so I'll drop the interface and the override and call `currentScope.get` instead. That keeps the presenter tied to the activity's lifetime.

The call order stays the same: the fragment is created before the presenter is resolved, because it is passed as the parameter, and `initIntent` still prefers saved state over launch extras. Every sibling needs the same edit, including NewTicketTypeActivity's local `SeatingPageScope` and the named-parameter `get` in NewPaymentMethodsActivity. I'll also check for AlertDialog, ConstraintLayout and ContextCompat imports. A test should launch each screen, check that the presenter gets the created fragment instance, and survive a recreation.